On the coupon release records screen, a refresh or first load of page 1 that comes back empty leaves the old records listed underneath the no-data layout. When page 1 is empty, the stale entries should disappear so the screen matches the server's answer.

Right now the response handler parses the reply into a list of ModelCoupon. It clears datas only when that list is non-empty and page is 1, and the comment says so on purpose. When page 1 comes back empty, the code sets mEmptyLayout to error type 3 and leaves datas and the adapter untouched. So records from an earlier load stay in the list. If someone refreshes after every record is gone, the screen shows old coupons together with the empty-state layout.

The fix belongs in the empty branch, where page is 1. There I clear datas and call adapter.notifyDataSetChanged() before showing the no-data layout. I am not moving the clear ahead of the size check, because that would change the non-empty path for no reason. An empty reply still does not advance page, so pulling up asks for the same page again. An empty later page keeps what is already listed. The old comment above the non-empty clear now describes the wrong behaviour and needs rewording. A test should load a non-empty page 1, then an empty page 1, and check that the adapter holds zero items and the empty layout shows. It should also check that an empty page 2 keeps the existing items.